A category list crashes when it contains two equal items, or more than one null. The lazy list rejects them because their keys collide. Lists with repeated or null entries are legitimate and should render every entry rather than failing. Both rendering paths need the fix: the one that wraps the callbacks and the one that passes them through directly.

Right now `invoke` feeds `items` into `scope.items` with `key = { item -> item.hashCode() }` in both branches of the `variant` switch. A hash code depends only on the value, so equal items share a key, and every null shares one too. The lazy list requires keys to be unique, so any duplicate makes it throw. I'll move both branches to `itemsIndexed` and build the key as a string from the index plus the hash code, for example "$index:${item.hashCode()}". Including the index guarantees the keys are distinct. Keeping the hash code means an entry's key still changes when a different item lands at that position. The content lambda ignores the index, and the `CategoryListItem` calls stay the same, including variant 0's forwarding lambdas.

One trade-off: keys now follow position, so inserting or removing an item changes the keys of everything after it. That gives up some item-identity stability across reorders, which I accept in exchange for correctness. A test should render a list with two equal items and two nulls under both variants and check that nothing throws and every entry appears.